Several board tests decode multi-byte little-endian EEPROM values by hand, each in its own way: some or together two bytes inline, and one test has a private helper. Tests should read these values one consistent way, so the decoding cannot drift between tests and new tests can read wider fields easily.

In the calibration tests, the stored value at offset 186 is read by or-ing board.eeprom(186) with board.eeprom(187) shifted left by 8. The read before calibration goes into an int. The old-protocol test and the parameter tests read offsets 30 and 128 the same way. ParamSetActivityOldTest, however, has a private u(offset, length) that builds a long from length bytes, walking from the high byte down. So there are two ways of decoding the same little-endian layout. I move that loop into BoardTestBase as a public eepromValue(offset, length) that returns long. I don't spread the inline two-byte form, because it can't handle the 4-byte fields.

This changes the type of `stored` in calibrationScalesField186ByWantedOverMeasuredCurrentAndWritesIt to long. The expected value, (long)(3000.0 * stored / measured), is still computed in double, so nothing else in it needs to change. The assertEquals calls that compare against int literals now compare long with long, which behaves the same. The tests themselves stay the same: the scaled write of field 186, and that the rejected inputs leave 10000 with no writes.